The callback interface that layer views and pager adapters take is named DataSource2. That name says nothing about what the interface is for. It is also easy to confuse with the real data adapters such as StageDataManager and ArticleListAdapter. Give it a name that says it is the hosting layer, and use that name everywhere, with behaviour unchanged.

Right now ZoomImageView keeps a DataSource2 in clickCallback and takes one in its constructor. The same interface goes through ListPageView, ListLayer, RepostButtonsLayer, PageSlider, LayerViewFactory.create, ImageLayer, PictureItemView, GalleryPagerAdapter and DetailPagerAdapter. In most of these the object acts as a host or listener, not a data source. DetailPagerAdapter even holds a real ArticleListAdapter in a field named dataSource next to the DataSource2 callback. I am renaming the interface to Layer instead of splitting it or adding a new abstraction. A plain rename keeps every call site working and changes no behaviour. Field names like dataSource and pageListener can stay as they are for now.

The rename has to reach every reference, both in and beyond the interfaces package. That includes the interface file itself and any implementers, which probably sit in layer or activity classes I still need to check. I need to confirm that nothing else is already named Layer in the files that import it. The check is that the build compiles with no DataSource2 left anywhere. Existing tests should pass unchanged, since the logic does not move.